Pressing BACK inside a full-screen overlay, such as the match details, does nothing today. It should dismiss the overlay, the way a dialog's dismiss request would, unless the caller turned dismissOnBack off. On a TV remote, BACK is the natural way out, and users expect it to close these overlays.

Overlays.fullScreen takes onDismiss and dismissOnBack but ignores both. It emits the "FullScreenOverlay" layout with ModifierChain.EMPTY around the content, so a BACK key never reaches onDismiss. The overlay has no window of its own to catch BACK, so I attach a key handler to the overlay's own layout modifier through UiHooks.onEvent. I wrap onDismiss in a callback that calls it through Lambdas.invoke, inside a KeyHandler with kind 19, which I take to be the BACK kind. Handling it inside the overlay means only keys that come from within it are caught.

The default matters. When dismissOnBack is not passed, bit 2 of defaults is set and the value must count as true. So the condition is onDismiss != null and (defaults & 2) != 0 or dismissOnBack. A null onDismiss adds no handler. A test should press BACK while the details overlay is open and check that FullScreenOverlay is gone and the match card still holds the focus. Whether callers' onDismiss restores focus properly still needs a look.